BinForItems exposes its name-sorting comparator as FruitNameComparator, and its parameters and locals are also named after fruit, though the class holds generic game items. I want the comparator and its variables named for what they actually sort, so readers aren't misled.

The comparator in BinForItems takes two BinForItems, reads getItemName from each, and returns a case-insensitive ascending compareToIgnoreCase. Its doc comment already talks about item names and notes that a null name throws NullPointerException. Only the names are wrong: the public static field is FruitNameComparator, and fruit1, fruit2, fruitName1 and fruitName2 suggest a fruit-specific purpose that isn't there. I'll rename the field to ItemNameComparator and the variables to item1, item2, itemName1 and itemName2. The logic and the null behaviour stay exactly as they are, because this is purely a naming cleanup.

Because the field is public, every caller has to change with it. Adapter sorts its list with BinForItems.FruitNameComparator, so that reference has to be updated, and I should search the project for any other use. I'm also fixing similar misspellings elsewhere, such as getImageFromAsseet, initization and fianllist. The only thing to verify is that the code compiles and that lists still come out sorted case-insensitively.